When the login response has no register-luck-money config, saving the login info crashes with a NullPointerException partway through. The flags, topics and order-create values get stored, but everything after that, including the article and FAQ lists, is lost. Saving should tolerate a missing luck-money config: skip only the amount and description and still store the rest.

In saveData, the luck-money amount and description are read straight off registerLuckMoneyConfig once the order-create values are saved. If the server omits that object, the call throws there. The doc comment already records this: the amount, description and both lists are left unsaved. Because articleList and faqList are saved after that point, a missing optional config silently drops unrelated data. I want to wrap just those two saves in a null check. I could instead write defaults such as zero and an empty string, but that would overwrite whatever values were saved before with made-up ones. Skipping the two saves leaves the earlier values in place, which seems the more honest choice. Callers that read these keys probably already cope with them being absent, but I should confirm that.

The doc comment also has to change. It should keep the note about the never-saved fields and say that a null config now only skips the amount and description. A test should call saveData with registerLuckMoneyConfig set to null and check two things: that no exception is thrown, and that ARTICLE_LIST and FAQ_LIST are still stored. A second case should confirm that a non-null config still saves its amount and description.